The fragment base class's helpers that forward to the hosting MTABaseActivity still call generic activity methods such as setMinimized, refresh, restore, onExtraCommand, cleanUp, onUserLeave and setFlag. The activity now names these actions by what they actually do: demo banner visibility, demo mode and its snackbar, the user-leave hint, and orientation locking. The helpers need to reach those real actions so fragments keep working against the activity's current API.

Each helper in MvpBaseFragment checks that requireActivity() is an MTABaseActivity, casts it, and calls one activity method under a vague name. Those names hide what happens. setActivityMinimized really toggles the demo banner. refreshActivity turns demo mode off. restore, extra-command and clean-up create, show and dismiss the demo-mode snackbar. setActivityFlag locks orientation. Because MTABaseActivity now speaks in those concrete terms, the old calls point at names it probably no longer offers. I'll check that against the class.

I'm keeping the fragment-side method names and their instanceof guards, and changing only the call inside each one. Renaming setActivityMinimized, refreshActivity and the rest would spread into every subclass fragment for no gain. The boolean parameters pass straight through. Whether "minimized = true" really means "banner visible" is worth one more look at the callers. onUserLeaveActivity will call onUserLeaveHint. That is normally a protected Activity callback, so I need to confirm MTABaseActivity makes it public. Otherwise this won't compile, or I'd end up firing the framework hook by hand in a way the activity doesn't expect.

A test should host the fragment in a stub MTABaseActivity that records calls. It should check that each helper reaches exactly the intended method and passes the flag value through unchanged. When the host is not an MTABaseActivity, every helper should do nothing.